Across the codebase, the AndroidX fragment base class is referred to by an opaque name, `p_2`, that means nothing to a reader. HostLookup.getServiceBridge and every other place that takes or walks fragments should use the readable name, Fragment, so the code is understandable and the types match consistently.

Today HostLookup imports androidx.fragment.app.p_2 and types getServiceBridge's parameter and its local parent variable with it. The method climbs getParentFragment() until it finds a ServiceBridge or runs out of parents. The name carries no meaning, and the same opaque type appears in FragmentCallback, TabPagerAdapter, SpeechResultCallback and others. So this is a rename across files, not a fix for one spot.

In this file only the import and the two type uses change. The loop, the instanceof check and the null result when no ServiceBridge is found stay as they are. What matters is that every signature moves together. FragmentCallback.attachFragment, Dialogs.maybePromptRate and the fragment subclasses all change in step, so no caller is left passing one type where the other is expected. I still need to check the files not covered here for leftover p_2 references before building. Behaviour should be identical, so a test only needs to pin down that a nested fragment still resolves to its WebHomeFragment ancestor, and that a fragment with no ServiceBridge ancestor gets null.